The banner setup in the punch fragment configures the carousel through single-letter fields such as g.a().b, h, i and j. Nobody can tell from that code what is being turned on or off, and the page layout is set with bare numbers. A helper from a separate banner package also wires up the click handling. Please rewrite this setup so each step reads as what it does: loop, autoplay, the page style, hiding the indicator, the click and page-change listeners, and creating the banner. The carousel should behave the same as today.

The current code sets the BannerViewPager through opaque members. It writes b on g.a() to false, writes c to false and then writes b to true, gives h the value 2 and i the value 8, stores the adapter in i and a page listener in j, and finishes with c(mCollectList). Click handling comes through a BannerItemCreator built with the argument 3, the view pager and a PunchFragmentListener. The existing comment says b ends up true. I read b as loop and c as autoplay, so the final state is looping on and autoplay off. I want to keep that write sequence and the comment as they are, with only the names changed, so the behaviour does not shift.

My mapping is b to isCanLoop, c to isAutoPlay, h = 2 to pageStyle MULTI_PAGE, i = 8 to mIndicatorVisibility set to View.GONE (the value of GONE is 8), i on the pager to mBannerPagerAdapter, j to onPageChangeCallback, and c(list) to create. For clicks I plan to call setOnPageClickListener with the PunchFragmentListener directly, which removes the BannerItemCreator import. Whatever that helper did with its argument 3 and the pager reference needs a check before I drop it. Using the named setter seems better than keeping a wrapper whose job is unclear. I also need a PageStyle import, and View should already be imported in this file.

Other work follows from this. PunchFragmentListener has to implement the library's page-click interface, and BannerPageChangeListener has to fit the type of onPageChangeCallback. BannerAdapter has to work without the e field. It is also worth confirming that mBannerManager, getBannerOptions and these option fields are reachable from this package. A test should check that the banner loops, does not autoplay, shows several pages at once, hides the indicator, and still reports clicks and page changes so the padded "01/05" counter keeps updating.